The match screen still fetches each hero's Lottie animation through the Java-style `getCardRoleJson()` getter call on `HeroRole`. Other screens already read hero and base-class values as Kotlin properties. This screen should do the same so the code reads consistently and stays idiomatic Kotlin.

In `WLMatch`, each entry in `data.result.data` fills two slots. The blue side goes into `pics[index]` and the red side into `pics[index + 3]`. Each slot loads its Lottie file through `WLRes.json(HeroRole.formValue(cardId).getCardRoleJson())` and then plays it. The code uses the explicit getter call, while the card-get screen already reads `HeroRole.formValue(cardId).cardRoleCard` as a property and is moving from `getViewHolder()`/`getView()` to `viewHolder`/`view`. I want `WLMatch` to read the same way, so I'll use `.cardRoleJson` for both the blue and red lookups.

This should not change behaviour. The property should resolve to the same accessor, so visibility, loading and `playAnimation()` stay the same. I still need to check how `HeroRole` declares `cardRoleJson`. Property syntax only compiles if it is a Kotlin property or a Java getter. The rest of the project probably needs the same clean-up. A quick check that the match pictures still animate for both sides would cover it.